The menu setup in our base wrapper activity is awkward to read and maintain. The field for the "more apps" button is misspelled as mode apps, which misleads anyone searching for it. The shared click listener has a cryptic short name. The menu code is padded with casts that add nothing, and with outer-class qualifiers on a field inside the class's own methods. I want this cleaned up so the names say what they mean and the code is easier to scan. The menu must look and behave exactly as it does today.

In onCreate, the activity inflates R.layout.menu with no parent and looks up five optional buttons inside it: remove_ads, support, share, more_apps and cancel. Each button that is present gets the same MenuClickListener, which dispatches by view id. onKeyDown toggles the menu on KEYCODE_MENU and hides it on KEYCODE_BACK when it is visible. onPause hides it too. All of this is correct. The problem is only readability. The field mModeApps holds the more_apps button, so the name is a typo. The listener is called menl. The inflate result is cast to View even though inflate already returns a View. Every findViewById result is cast to Button. And the menu is reached through WrapperActivity.this.mMenu inside ordinary instance methods, where no inner class makes that qualifier necessary.

My plan is to rename the field to mMoreApps and the local to menuListener. I'll drop the View cast, drop the Button casts, and use plain mMenu in onKeyDown and onPause. Removing the Button casts only works if findViewById is the generic form that infers its return type, which needs the project to compile against API 26 or later. I still need to confirm the compileSdk before relying on it. If the project builds against an older SDK, I'll keep those casts and make only the other changes. The null checks stay as they are, because the layout may leave out any of the buttons, and the comments already describe that contract.

The rename is the one change that can reach beyond this file. The fields have no access modifier, and the class is abstract, so subclasses exist. Any subclass or other class in the same package that reads mModeApps would stop compiling. I need to search the project for that name and update every use, since no other code file is meant to change. Removing the qualifiers changes nothing, because mMenu is the same field either way. Nothing else in behavior moves: the listener, the visibility checks and the key handling all stay the same.

Since this is a behavior-preserving cleanup, a test should pin down what users see. Pressing the menu key should toggle the overlay. Back should hide it when it is visible and fall through to super.onKeyDown otherwise. Pausing should leave it GONE. Every button present in the layout, more_apps included, should still get a click listener that reaches MenuClickListener.